The topic search view on the publish page is out of step with the tracking and list libraries it calls, and probably does not build. The stat builder, the metalog click and exposure calls, the load-more setup on the topic list and the visibility check on the recommended-topic row all use call forms that no longer match what those libraries and views expose. It needs to build again and to keep behaving as it does now: same event ids and fields, same click and exposure reporting, auto load-more on, and no replayed slide-in.

Right now reportPublishResult builds the "7003" stat event with add for code and errormsg. The click report chains add, setArea and commit on MetaLogManager.newBuilder(). The exposure report starts from trackItem(view, abTag). The adapter setup calls setAutoLoadMore and setEnableLoadMoreIfNotFullPage on loadMoreModule. The recommended-topic row is checked through an isVisible property. The sibling files in this package are moving the same way: the drag module now uses isDragEnabled and setOnItemDragListener with named callbacks, the metalog builder uses setEventName and addProperty, and the adapters get typed, nullable item lists. So I am aligning this file with those APIs, not changing its behaviour.

The mapping is one to one. The stat builder takes put where it took add. The metalog builder takes addProperty for each field, setSpmCell where setArea set abTag, and sendClick to send the click event. Exposure binding goes through bindTrackExpose(view, abTag), and the put calls after it stay as they are. The load-more flags become Kotlin property assignments, isAutoLoadMore and isEnableLoadMoreIfNotFullPage, both still true. For mLvRecommendTopic, I call isVisible() as a method. Its type probably declares that method itself, and I still need to confirm it does what the old property did. The early return must keep skipping the slide and fade when the row is already shown. The EventTracker call is already correct and stays.

Other callers of these builders across the project still need a look, since the same renames reach past this view. A test should check three things. The publish result still logs the "success" or "error" status with the code and errormsg fields. A topic click still sends ac_type, topic_id, position and a1 under the abTag cell. Showing results twice does not replay the animation on the recommended row.